The paging state on the main deal list lives in two fields whose names do not fit what they hold. `pendingTab` stores the total number of pages and `defaultMode` stores the page currently loaded. Rename them to describe their contents so the load-more and refresh logic is easier to read and safer to change.

In this handler, `pendingTab` is set to the page count taken from the first deal's total, at ten items per page with any remainder rounded up. When that count is at most one, the list is marked as having no more data. Elsewhere `defaultMode` starts at 1. It is incremented before each page fetch, decremented when a load fails, and reset to 1 on refresh or a filter change. So it is the current page. Comparisons such as `pendingTab <= defaultMode` read as nonsense, and `currentMode` sits right beside `defaultMode`, which makes them easy to mix up. I am renaming them `pageCount` and `currentPage`.

This is purely a rename. The arithmetic, thresholds and control flow stay identical. I have to update every reference together: the field declarations in MainActivity, this handler, MainPullListener, LoadMoreHandler2, TuanPageLoader, MainRefreshHandler and MainMessageHandler. A quick search for the old names should turn up nothing afterwards. Beyond compiling, a check on paging behavior should confirm that "no more data" still triggers at the last page.